The Captor class, and a few other client classes, carry redundant syntax: an extra pair of parentheses around an anonymous MouseAdapter passed to addMouseListener, and a needless (double) cast in a division. It is noise that hides intent and trips linters. Clean it up with no change in behaviour.

In Captor, addMouseListener receives the anonymous MouseAdapter wrapped in an extra pair of parentheses. The closing side sits well below, after the mouseEntered and cursor-reset handlers, which makes the block harder to scan. Later, where each glyph's composite is built, share is computed as 1. divided by a (double) cast of entry.getValue().size(). The literal 1. is already a double, so the int size is promoted anyway, and the cast changes nothing. The fix is to drop both sets of redundant syntax. That is better than adding comments or reworking the loop, because the listener logic and the 1/n averaging stay exactly as they are.

The same kind of noise appears elsewhere and goes in the same pass. Login has a (char) cast on the char literal '*'. Dealer uses a fully qualified self-reference, com.midara.client.Dealer.top, where Dealer.top is enough; the Dealer class name suggests this is the same class, but I should confirm that. Sweep has parenthesised operands, f == (cards.get(i)) and (c).focus().

Edge cases: the share still divides by zero, giving Infinity, if a glyph's list is empty. That was true before and is true after, since removing the cast does not alter it.

No new behaviour needs testing. Existing composite-building output should be identical, and the code should compile cleanly.